Some comments translate Android constants back into their raw integer values, for example "-1 is Activity.RESULT_OK" or "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named constants, so these notes are noise. They also invite readers to think in magic numbers. Remove them and keep the comments that actually explain intent.

In `onActivityResult`, the leading comment pairs the note that a missing `paymentMethodID` extra reads as 0 with a remark that -1 is `Activity.RESULT_OK`. Further down, just before the `autopayToggleContainer` visibility is set from `isAutopayAvailable()`, a comment spells out that 0 is `View.VISIBLE` and 8 is `View.GONE`. That line already uses `View.VISIBLE` and `View.GONE` by name, so the numeric glosses add nothing. They would also go stale if anyone misread them as a prompt to compare against literals. The same pattern appears in `PasscodeActivity`, `RegisterVerifyMobileFragment` and `LockScreenListener`, so I am cleaning it up across files.

In this file I keep the half of the `onActivityResult` comment about the missing extra defaulting to 0, because that describes real behaviour. I drop the visibility comment entirely, since it carried nothing else. Nothing in the code itself changes, so no test is needed beyond a normal build.